Opening a search from a screen that is not itself a search misbehaves. Instead of a new search screen appearing, an older screen of the same activity is brought forward. Search should reuse the existing screen only when a search is already on top. From any other screen, it should open a new one, so users land on search as expected.

Right now, in OTFragmentBurgerMenu, whenever fragmentClass is SearchFragment the intent gets FLAG_ACTIVITY_REORDER_TO_FRONT, and NO_ANIMATION is added after that. The flag acts on the activity class, not on the fragment it hosts. So if the instance already in the task is showing some other screen, that screen comes forward via onNewIntent and no search appears. Reordering is only correct when the top of our stack is already a search. I'm adding the check that stack.peekTop() is non-null and that its getclass() is SearchFragment. Without that, I fall through to a normal launch that creates a new instance.

The null check covers an empty stack. The flag order stays as it is. The same unconditional test exists in OTFragmentPopup (both overloads), OTAudioTabletActivity, OTTutorialFragmentActivity and OTFragmentDialog, so they all need the same condition and updated comments. A test should pin down two cases: search opened from a non-search screen creates a new entry, and search opened while a search is on top reuses it without pushing.